The unfollowers screen has confusing names that make it hard to read and maintain. The "last update" text view field is misspelled as tvLastYpdateValue. The set-difference helper is called missingNames2, and its parameters arr1 and arr2 say nothing about which set is subtracted from which. This is part of a wider naming cleanup across the follower-related screens. The names should say plainly what they hold or do, with no typos and no numeric suffixes. The behaviour must stay exactly the same: same last-update display, same stored preference keys, same unfollower detection.

Right now UnfollowersActivity declares a TextView named tvLastYpdateValue. It binds that view to R.id.tv_last_update_value and writes a formatted date into it in two places. The first is on startup, when a stored "lastUpdateDate:" preference exists for the session user. The second is in onPostExecute of the profile-filling task, which also stores the new timestamp. The typo is only in the Java field name. The view id is already spelled correctly, so I rename the field to tvLastUpdateValue at the declaration and at every use. I touch no resource or layout.

The static helper missingNames2(Set<String> arr1, Set<String> arr2) copies both sets into new HashSets, removes the second from the first, and returns the rest. Its comment says it returns the entries of arr1 that are not in arr2, and that is correct. But the "2" suffix and the arr names hide the direction of the operation, and direction is the whole point. The one call site passes lastUpdatedFollowers first and updatedFollowers second, so the result is the people who followed before and no longer do. I rename it to missingNames and name the parameters minuend and subtrahend, so that the order is clear at the signature. The locals become result and subtrahendSet. I update the comment to match.

Before dropping the suffix, I need to be sure nothing else in the project already defines or calls a missingNames or missingNames2. The method is public static, so another class could reference it. I'll search the project, and if I find any caller I'll rename it too, so nothing breaks at compile time. I'm keeping the defensive copy of the subtrahend, even though removeAll does not strictly need it. Removing it would be a behaviour-adjacent change, and this work is purely about naming. The copy of the minuend does matter: without it, removeAll would change lastUpdatedFollowers in place.

I'm renaming instead of restructuring. I could fold the helper into a generic utility, or switch to a one-line stream expression. Both would widen the change, and Android stream support depends on the API level. I'd also lose the easy reviewability of a pure rename. The preference key strings such as "lastUpdateDate:" stay exactly as they are. Changing them would orphan stored timestamps on existing installs.

The same cleanup reaches other files. NonFollowersActivity has the identical tvLastYpdateValue typo, plus fields named rvUnfollowers and pbLinearUnfollower that really hold non-follower data. Its FillLastUnfollowersData task becomes FillLastNonFollowersData. In MyUnfollowerListAdapter, the doInBackground varargs are called urls but actually carry list positions. In WhoViewedActivity there are isHiken, requestMediaInfo2, a urls parameter that carries tab names, and getHiddensOpen. I'll handle those alongside, making sure every renamed method's declaration and all its callers are updated together. Anything that might be reached by reflection or from XML still needs a look.

Since this is behaviour-preserving, the valuable test is a unit test on the static helper. Given {a, b, c} and {b, d}, it should return exactly {a, c}. It should also confirm that neither input set is modified, and that an empty subtrahend returns a copy equal to the minuend. Beyond that, a compile plus a manual check is enough: the last-update label should still show the stored date on launch and refresh after an update.